The app's label-and-icon lookup singleton is known as AppCache, and it is reached inconsistently as both `instance` and `INSTANCE`. The name hides what the class is for. The boost result screen and the other callers should all use one clearly named provider through a single accessor, so the code is easier to follow.

In PhoneBoostEmitActivity, the loop over the `ItemRecord` list builds the icon list by looking up each `itemRecord.name` in `AppCache.instance.getIconMap()`. It keeps only the non-null drawables. The same singleton is used elsewhere for labels, icons and package names. Some places reach it through `INSTANCE`, for example GuideAppLockActivity and StartupInitializer, and others through `instance`. The class is being renamed to AppLabelProvider with `instance` as the one accessor. Every caller therefore has to move together, or the build breaks.

I could keep a type alias or a forwarding `AppCache` shim. That would leave the double naming in place, so I am updating the call sites directly instead. In this file the import and the single lookup change. The null check and the map key stay as they are.

I still need to check that AppLabelProvider's `getIconMap` returns the same map contents as before. A test should confirm that the boost result still shows icons only for packages that have a cached drawable.